The vlog list's load-more keeps requesting one extra page when the offset exactly equals the total, which causes a wasted or empty fetch. Separately, the response observer is bound to the fragment instead of its view, so it can outlive the view or be registered more than once. Both need fixing.

The load-more callback on vLogGeneralAdapter currently checks `offset <= total` before calling setLoading and getMultimediaListMore. When offset lands exactly on total, every item has already been fetched, yet one more request still goes out. It probably returns nothing and leaves a loading state that has to be cleared. Changing the check to a strict `offset < total` stops the request at that boundary. Offsets below total, such as the 10 and 20 in the comment's example with total 25, still load, and anything at or past total does not. The comment needs rewording to match. A test should pin down that offset equal to total triggers no further request and that offset one below total still does.

In getResponse, the LiveData is observed with the fragment itself as lifecycle owner. A fragment can outlive its view, and when the view is recreated the observer is added again, so toasts could appear twice or fire while there is no view. Observing with viewLifecycleOwner ties the observer to the view's lifetime, which is the standard fix. Whether getResponse is only called after onCreateView still needs a look, because viewLifecycleOwner throws before that point.